Our activities scatter the same magic values everywhere. There are message-code integers like 2010 and 2011, preference keys "phone" and "userid", the 2000 ms double-click guard, and the "servlet/current/RegisterAnLoginAction?function=…" request paths. Each one is copied by hand into register, login, forgot-password, change-password, feedback and the person screen. Changing an endpoint or a key means hunting through every file, and one typo silently breaks a handler or a saved login. I want each of these values defined once and shared across the app. Behaviour must stay exactly as it is today.

In RegisterActivity, processMessage switches on raw integers. 2010 handles the send-code response and 2011 handles the register response. The click handler passes those same literals to HttpUtils.MydoGetAsyn along with hand-built URLs that begin "servlet/current/RegisterAnLoginAction?function=SendMsgApp" or "function=RegistAndroid". On success it stores "phone" and "userid" through SharePreference.savePreference1. Both request buttons are throttled by curTime - lastTime > 2000. Nothing ties the code a request sends to the case that receives it, so the coupling is purely by convention.

The root problem is duplication across screens. Login uses 2012 and a Loginn path. ForgetPwdActivity uses 2013 and 2014 and reuses SendMsgApp. UpdatePwdActivity uses 2017, CommitAdviseActivity uses 2018, and PersonFragment reads "phone" back. The preference keys in particular must match between the screens that write and the screens that read, and at the moment that match rests on string literals. I'll move everything into a util Config class. It will hold the message codes, the keys PHONE and USER_ID, MIN_CLICK_TIME, and the action URL prefixes such as SEND_CODE and REGISTER, each already carrying its "?function=…" part. Callers then only append "&phone=…".

I'm not wrapping the requests in helper methods, even though the repeated MydoGetAsyn calls invite it. That would change call structure across many screens, while constants keep this a mechanical, behaviour-preserving swap. The codes must be compile-time constants, meaning static final int with literal values, so they remain legal switch case labels. The values must stay the same (2010, 2011, and so on) in case anything else still dispatches on the raw numbers. SEND_CODE is shared by register (type=0) and forgot-password (type=1), which is why type stays at the call site.

Edge cases need some care. Config.PHONE and Config.USER_ID must equal "phone" and "userid" exactly, or users who are already logged in lose their stored session. The JSON field names read from the response, json.getString("phone") and json.getString("userid"), are server contract and stay as literals. They only happen to share spelling with the keys. The URL concatenation must reproduce the old strings byte for byte, including the "&" before phone. The 180000 ms TimeCount isn't part of this sweep.

Every file that used these literals needs the Config import and the swap, including the ones I'm not editing here. Afterwards I should grep for stray 20xx codes and quoted keys. A useful test asserts that each Config URL constant plus its parameters equals the previous literal string. It should also check that the constants keep their old values, and that a value saved under USER_ID by login is read back by UpdatePwdActivity.